The advanced search field still sets its inner search field's hint and text through Java-style setter calls. The module is being moved to idiomatic Kotlin property access. The hint per search mode and the text accessor should keep working the same way and stay consistent with the rest of the module.

Today `applySearchMode` sets the inner field's hint with `setHint(...)`: "Recherche par objet" for `SearchMode.Object` and "Recherche par destinataire" for `SearchMode.Name`. The `text` property's setter calls `setText(value)`. Its getter already reads `binding.searchField.text` as a `String`, so the inner field probably exposes `text` as a Kotlin property rather than an `EditText`'s `Editable`. Around the project, Java-style getter/setter pairs are being turned into Kotlin properties, for example `documentDownloadListener` in the download tasks. If the inner search field's `text` and `hint` are now declared Kotlin properties, explicit `setText`/`setHint` calls probably stop compiling from Kotlin. Even if they still compile, they read inconsistently next to the getter.

I switch both spots to property assignment and leave the hint strings and the when-branches as they are. I still need to check that the inner field declares `hint` as a writable `String` property. A test should pin down two things: each search mode yields its hint, and setting `text` then reading it returns the same string.